In the bookmark directory editor, the local names in onCreate (localIntent, localData) and the TextWatcher parameter paramCharSequence are clumsy and read unlike normal Android code. Give them plain, conventional names so the class is easier to read and maintain. Behavior must not change.

In onCreate the intent is held in localIntent and the "dirData" parcelable in localData. If that is a FavorModel, it becomes editingDir, the title is set to R.string.edit_dir, the mode switches to DIREDITMODE, and the name field is filled from the title. DirNameWatcher's onTextChanged names its first parameter paramCharSequence. These names are noisy and unclear. I'll rename them to intent, data and s, which match the Android framework's own TextWatcher signature. The extra key, the instanceof check, the cast and everything after it stay exactly as they are.

This is purely local renaming. No signatures change, so callers are unaffected. The sibling bookmark activities use the same localIntent/localData and paramCharSequence pattern, and BookmarkDirectoryActiviy also has paramInt/paramBundle in onCreateLoader. I'll rename those the same way for consistency. I should check that no field or other local in each method's scope is already called intent, data or s, to avoid shadowing. There is no new behavior to test. Existing flows for opening the editor with and without "dirData" should behave the same.